The remote database provider still reports through the old remote-DB monitoring component. Remote database events should go through the app's general tracking service instead, so all telemetry travels one path and the separate monitor can be retired.

RemoteDbProviderDefinition is a Koin definition that builds the remote DB provider. It resolves its collaborators from the scope: DocumentProviderSetup, the remoteDbConfigFactory, RemoteDbResettable, and RemoteDbMonitor from the monitoring package. The monitor is the last constructor argument. If the monitor is being folded into the general tracking service, this definition has to resolve TrackingService instead. Otherwise Koin either fails at runtime, or the provider keeps sending events down a path nobody reads. I could keep the monitor as a thin adapter over tracking. That would leave two names for one thing, so I'll inject TrackingService directly.

This only works if the provider's constructor parameter changes type to TrackingService. That change, and whatever monitor calls the provider makes, still need updating in the provider class. TrackingService also has to be registered in the Koin graph, and I still need to check that. A module check test should confirm the definition resolves. A provider test should confirm remote DB events reach TrackingService.